The crop menu's code is harder to read than it should be because of naming. The list of pages it receives is named like a member field and in the singular, although it is a plain constructor parameter holding several bitmaps. The activity base class is imported under a local alias, so readers meet a name that exists nowhere else. I'd like the names to say what they hold and the real class name to be used, to match the naming cleanup going on in the edit screen and view model. The crop, rotate, confirm and retake behaviour must stay exactly as it is.

The menu's constructor takes `mSourceBitmap: ArrayList<BitmapRotateData>`. There is no `val`, so it is not a property. The closures in `init` capture it: the pager adapter's `instantiateItem` and `getCount`, the confirm button's worker thread, `onPageSelected` for the "n/size" counter, and the rotation handler. The `m` prefix suggests a member, like the inherited `mOnMenuSelectListener` and `mContext`. The singular "Bitmap" hides that it is a list of pages whose size drives the page counter and the pager count. I want it named `sourceBitmaps`. That fits its role and the plural `cropBitmaps` the edit activity builds and passes in.

The second problem is the import `com.fensario.baselibrary.base.BaseActivity as MyActivity`. Every loading-dialog call uses that alias: `showLoading("")`, `dismissLoadingDialog()`, and `finish()` on retake. The alias adds nothing. No other `BaseActivity` is imported here that would clash, and a reader searching for `MyActivity` finds nothing. It also sits out of order above the `cn.taltelix` imports. I'll import `BaseActivity` directly, place it alphabetically after the blankj import, and write `BaseActivity<*, *>` in the casts. I considered renaming the alias to something clearer, but any alias still sends the reader to the import to find the real type. The direct name is simpler.

This is a rename only, so behaviour must not move. The casts target the same class and the `(context as Activity).runOnUiThread` calls stay as they are. The confirm path still copies `cropViews` into `views` before the worker thread runs. It crops only the indexes present in that copy and hands the same list object to `mOnMenuSelectListener.onConfirm`. I will not touch `mOnMenuSelectListener`. It belongs to `BaseMenu`, and renaming it would reach every menu subclass, which is a separate job.

The main risk is at call sites, not inside this file. A caller that passes the list with a named argument, `mSourceBitmap = ...`, would stop compiling. I still need to check how `CropMenu` is constructed; positional calls are unaffected. I should also confirm that `BaseMenu` has no member called `sourceBitmaps` that the new parameter name would shadow in the closures. If one existed, the lambdas would quietly bind to the parameter rather than the base-class member, which might not be what a later reader expects. Keeping it a parameter rather than promoting it to a `val` leaves the class's public surface unchanged.

The same pass covers related files, and I'll keep the edits in step. In `WaterMarkMenu`, `defaultPar` becomes `originalParameter`; its comment must follow, since it explains that cancel returns that object unchanged. In `SImageEditActivity`, `whSize` becomes `photoSize` and `sonFile` becomes `pageFile`. In the view model, the redundant `orgBitmap` alias goes away. `textWidth` is declared where it is assigned, and `rows`/`columns` become singular. The column iterator's type tightens to `IntIterator`, which removes the cast on `nextInt()`. None of these should change what is computed.

No new tests are strictly needed, but a crop-menu test would guard the rename. With several pages, the counter should start at "1/" plus the list size, and the pager count should equal the size. After confirm, the listener should receive the same list instance. Indexes that never got a crop view should keep their existing bitmap, and visited ones should hold the cropped result. Beyond that, a clean compile of every module that constructs `CropMenu` is the real check.